The no-network start test finds the dialog with its own code: it walks the fragment tree by hand, idles, and polls. That duplicates logic the shared test support already provides. The test should rely on the shared way of waiting for a dialog, so it stays short and behaves like the other device-start tests.

Right now the test keeps the activity returned by `support.startFromTheLauncher()` and defines a private `idle()`. It also defines a `FragmentManager.all()` extension that flattens each fragment together with its `childFragmentManager` children. It then calls `support.waitFor` with a predicate that idles and looks for an added `NoNetworkConnectionDialog` in `main.supportFragmentManager`. `AppTestSupport` already has `await`, which takes a fragment class. Using it is better than moving this extension into a shared spot, because the waiting rule then lives in one place.

Before I switch, I still need to check what `await` does. It should idle between checks, search nested child fragment managers, and require `isAdded`, so the assertion keeps its meaning. It may also look at whatever activity is in front rather than only the launcher's, which should be fine here. Once the switch is made, the `main` variable, the helpers and the `Fragment`/`FragmentManager` imports are no longer used and can go. The test still has to pin down one thing: when the profile refresh fails on an unknown host at startup, the no-network dialog appears.